When the insole has logged steps away from the phone and the user taps the offline button on the home screen, the insole hands the steps over and clears its count. The app then drops them. Those steps should be kept as a run for the signed-in user, and the settings screen's upload should send that run to the backend like any other.

The home screen's callback stub from the background service already handles live insole data, pushing it into idHomeHomeInsoleView. It has no handler for the offline records the service sends after the offline hand-over. The test shows the insole's offline step count dropping to zero after btnOffline, so the data leaves the device but nothing stores it. I am overriding notifyOfflineData(List<InsoleRecord>) on that stub and passing the list directly to RunBizService.getInstance().saveOfflineRecords. Turning records into a run belongs in the run business service, not in the activity, and the existing upload path can then pick the run up. I will not convert records inside the callback. It probably runs on a binder thread, so RunBizService needs a look for thread-safe Realm access, and saveOfflineRecords must exist there or be added. An empty list is also worth checking.

The test should sign up a backend user and walk 20 offline steps. After btnOffline it should find a Running for AppSession.userId with step count 20. It should then trigger id_setting_tv_upload_records and confirm the backend's running list holds that run's remote id with foot_step_count 20.